When the in-app update download fails, the update dialog falls back to opening the store page, but its "later" and "update now" buttons stay disabled. The user is left with a dialog they can neither close nor retry from. After a failed download both buttons should work again, and a test should guard this.

In UpdateDialog, starting the direct download disables the buttons and launches a coroutine on a fresh MainScope with Dispatchers.IO. On failure it clears useDownloadUrl and downloadUrl, then switches to the main thread and calls gotoAppStore(). Nothing turns mUpdateLaterBtn or mUpdateNowBtn back on. Because the launch uses a throwaway MainScope, the job also outlives the dialog. I'll re-enable both buttons inside the existing withContext(Dispatchers.Main) block, right before gotoAppStore(), so the user can dismiss the dialog or try the store again. While I'm there, I'll keep the scope in a field and cancel it in onDetachedFromWindow, so a dismissed dialog doesn't keep downloading and later touch views that are gone.

The test in MineTest should point the update entry's downloadUrl at a missing file on the stub server, with a higher versionCode and tipsStatus true. It then clears AhzyLib.mUpdateInfo and launches MainActivity. It waits for the dialog, clicks updateConfirm and waits for an ACTION_VIEW intent for the store. Then it asserts that updateConfirm and updateCancel are enabled. The finally block restores the server data and mUpdateInfo.